Several network callbacks in the hot-list screen and the two recognition result screens are noisier than they need to be. Each one creates a single-use Gson local before parsing, one upload request passes an explicit empty boolean array to `params`, and adapter items are cast to `ImageBean` by hand. I'd like these spots tidied so they read clearly, while behaviour stays exactly the same: the same request fields, the same parsing, the same null checks, and the same navigation and photo-viewer results.

In HotFragment, the list callback and both upload callbacks first check that the response and its body are non-empty. Each then creates a Gson local, uses it once in `fromJson`, and null-checks the resulting bean. I can collapse each pair into `new Gson().fromJson(...)` without changing anything, and every null and empty-data check stays where it is. I could hoist one shared Gson into a field, since the repeated construction hints at that. But that would give the instance a lifecycle tied to the fragment for no real gain. Inlining keeps each callback self-contained and stays a pure cleanup.

The upload call passes `.params("key", "img", new boolean[0])`. In OkGo the trailing argument is probably the varargs replace flag, so an explicitly empty array is the same as leaving it out. Dropping it should send the same `key=img` field next to the multipart `file`. I still need to confirm which `params` overload resolves once the array is gone.

In ZhongbiRuipingActivity and ZhongbiRuipingActivity2, the click handlers cast `gubifazhanAdapter.getItem(position)` to `ImageBean`. Removing the cast only compiles if the adapter's `getItem` is typed to return `ImageBean`, which is probably true given it is a generic adapter, but I need to check that. The try/catch around the lookup and viewer launch stays, so a bad item is still logged and ignored. In the second activity I'll also chain the PhotoBrowse builder straight into `show()`. A quick check should confirm that the upload still posts `key` and `file` as multipart. It should also confirm that the first page still replaces the list and later pages still append, and that an empty upload `data` still takes the fallback path.